The pay-fee screen is only a placeholder, so students and parents cannot pay instalments online. They need a real screen that shows the payment title the backend configured, takes the checkout through the gateway, and registers a paid checkout so that fees get settled in the app.

The session store keeps values such as NUM_TUTORS in shared preferences and reads them back with defaults. It has nothing for the payment title or the payment mode, so the new PayFeeActivity cannot read the title. That screen falls back to the pay_fees string when the title is null. I add PAYMENT_TITLE and PAYMENT_MODE keys and getters that return null when nothing is stored. Null is better than an empty string as the default because callers can tell "not configured" apart from a blank value.

The getters have to be declared on SessionStore and passed through AppDataManager. AppDataManager also gains registerPayment, which calls payStudentFee. I still need to check where these values get written. That is probably the login or config response, and it is not part of this helper yet. A test should confirm that both getters return null on empty prefs and return the stored strings once they are set.